The gift-card order records list shows each order's raw status code (for example "0", "2" or "F") after the total, rather than readable words. The list should describe an order's state with the same wording as its detail screen: awaiting payment, waiting to be received, received, or cancelled. That keeps the two screens consistent, and a test should confirm that a paid order reads the same in both places.

Right now GiftCardOrderAdapter.onBindViewHolder interpolates order.status directly into the second line, "合计 ¥total  status", so users see the server's code. The detail activity already turns that state into words with label_must_pay, label_must_receive, label_receive and label_canceled. I'll add a small private helper in the adapter that maps the code to one of those same string resources, so the wording can't drift apart. "0" means unpaid. "2" and "F" are paid, and use_status "N" splits waiting-to-receive from received. Everything else falls through to cancelled. That fallback is lenient for codes I don't know. I'm inferring the mapping from what the detail screen shows and still need to check it against GiftCardOrderDetailActivity. The adapter needs an R import.

In the existing GiftCardTest flow, the order ends up paid and the detail screen shows label_must_receive. After that, I'll open GiftCardOrderListActivity and wait for a row in order_list whose text is "合计 ¥200  待领取". The row helper from the order test package can find it. That pins the exact list text, including the two-space separator, and it would fail if the raw code came back.